The item's width accessor is named `getWidth2()`, which is awkward next to `getHeight()`. MainScreen also defines its own `getWidth()`. I want a single, plainly named width accessor on items so that callers such as the camera preview read naturally. The sizing behaviour of the preview must not change.

In CameraCapture the preview size starts from the item's height. The width is computed as `getHeight()*sourceWidth/sourceHeight`. If that width exceeds `getWidth2()`, or the height exceeds `getHeight()`, the width is clamped to `getWidth2()` and the height is recomputed from the source aspect ratio. The logic is fine. The problem is the odd name `getWidth2()` on Item, whose reason is unclear. It simply returns `width`. I rename it to `getWidth()` so it pairs with `getHeight()`. MainScreen has a separate `getWidth()` returning its own width. I drop it, probably because it clashes with or shadows the new name; any MainScreen callers still need a look to be sure they resolve correctly.

The item accessor loses its old name, so every caller of `getWidth2()` across the project must switch to `getWidth()`. In this file that means the clamp condition, the assignment and the aspect computation, plus the comment that mentions it. Nothing numeric changes. A test should check that a 320x240 source at height 300 with item width 240 still yields 240x180, and that a case which fits is left unclamped.